Tapping a patient in the list can open the wrong patient, or crash. This happens when the live search results change after a row was drawn and before it is tapped. A tap should always open the patient the row shows at that moment.

Right now the click listener in onBindViewHolder captures the final position argument from bind time and later reads mPazienti.get(position) for the id, nome and cognome that go into PazienteClickedEvent. mPazienti is live results, so rows can be inserted, removed or reordered after that row was bound. The captured index then points at a different patient, or past the end of the list. RecyclerView does not necessarily rebind every row when the data shifts, so the stale index can persist.

I'll make holder final and read holder.getAdapterPosition() inside onClick. That gives the row's current place at tap time. When it returns RecyclerView.NO_POSITION, the row is waiting for a rebind and its data is unknown, so I drop the tap rather than guess. Rebinding the whole list on every change would also work, but it is heavier and still leaves a gap before the rebind. A test should change the results after binding, tap a row, and check that the posted event carries the id and "Nome Cognome" of the patient now at that row.